Choosing the current wallpaper folder again in the folder picker should leave everything alone and show "Same folder selected. No change." Today the picker can hand the folder back spelled differently from how it was passed in. The preferences screen may then not recognise it and treat it as a new location, which could disturb saved files.

When the select button is pressed, FileDialog returns currentDir.getPath(). That value comes from new File(start), so it is probably normalised, for example without a trailing separator, and may not match the string the caller passed as START_PATH. The preferences test hides this. It fakes the picker's reply by sending back Wallpapers.baseFolder verbatim, so the mismatch never reaches the same-folder check. I would rather fix this inside the picker than make every caller compare canonical paths. The picker should remember the START_PATH string, and when currentDir equals new File(startPath), return that string exactly as it came in. Every other folder still returns getPath(). If the start path is not a directory, the dialog climbs to a parent, and that parent is returned normally.

The test should run the real FileDialog on the picker intent and press its select button, which is the second child of the list's parent. It should then pass shadowOf(opened).getResultIntent() back to the screen. Finally it should assert both the toast and that the saved file still exists.